The StorageInfo methods that read and write the cached shopping-cart data are named as if they handle a user account. That misleads anyone who reads or calls them. They should carry names that match what they store: the Storage object with its per-shop cart cache. Every caller and test should follow.

Right now StorageInfo exposes loadAccount and saveAccount. They deserialize and serialize a Storage object with Gson under a single prefs key. loadAccount returns a fresh Storage when nothing is stored. Nothing about them concerns accounts. Callers use them only for shopCache: ShopActivity reads and prunes cart rows, and ConfirmOrderActivity drops the first cache entry for the shop after an order succeeds. The name mismatch invites confusion with any real account persistence. I'll rename them to loadStorage and saveStorage. I'm not adding aliases, because two names for one operation would keep the confusion alive.

The behaviour stays identical. Same key, same Gson round trip, same empty-Storage fallback, and the ConfirmOrderActivity loop still removes one matching entry and breaks. So every call site has to be updated together. That covers both places in ConfirmOrderActivity, ShopActivity, and OrderTest, which asserts that shopCache is empty after a successful order. Other callers may exist, so I'll search the project for the old names. The existing test is enough if it still compiles and passes.